Two problems in the theme list adapter. Once the theme list is cleared with a null list and later given a real list again, the adapter no longer reacts to theme changes until it is recreated. Separately, the loading placeholder shows the wrong artwork: the normal loading image appears in create mode and the other one outside it. Both should follow the current state.

Right now setThemes treats a null list as teardown. It calls ThemeManager.unregisterThemeListener with themeListener and never registers it again. A null list followed by a real one, for example on a reload, leaves the adapter deaf to theme changes. I'll keep a boolean that says whether the listener is registered. It starts true, because the constructor probably registers it, which I still need to check. On null I set it false. On a non-null list I register again only when the flag is false. Registering on every non-null list would be the obvious shortcut, but it risks adding the same listener twice when lists are swapped normally. The clear on every list change stays as it is.

The placeholder bug is a flipped condition. The bg_normal_loading and bg_normal_loading_dark choice runs when SettingStore.createMode is true, and it belongs in the false case, so I'll negate the check. Tests should cover three things. Null then a list re-registers exactly once. Two lists in a row never register again. The placeholder choice follows createMode in both dark and light mode.